The sleep tab of the lifestyle health screen has drifted out of step with the code around it. It no longer matches the shared health tip card layout, the sleep view model's API, the data-binding variable its layout declares, or the health-app jump helper. The sleep page needs to build and behave as before. It should show the sleep target, the first diary entry, the classroom question or the tip card in its place, sleep quality, and a tappable tip card that opens the sleep tip. The sport tab, which shares the tip card, is being brought in line at the same time.

The sleep fragment is written against names that no longer line up with its collaborators. It returns BR.lifestyleHealthSleepViewModel as its binding variable. It reads the view model's live data as properties: sleepTargetLiveData, sleepDiaryLiveData, sleepClassroomLiveData, answerLiveData, sleepQualityLiveData and healthTipLiveData. On the included tip card it addresses tipCardLayout, tipTitleTv, tipIconIv, tipQuestionTv and tipAnswerTv. The health-app deep link for the sleep record goes through HealthJumpUtils.jumpToLink.

The view model keeps those live data fields private and exposes them through explicit functions such as getSleepDiaryLiveData(). Kotlin does not turn a hand-written getX() function into a readable property, so the property syntax has to become getter calls. The sleep diary stream is also getting a concrete element type, List<SleepDiaryBean>, in place of List<*>. That lets the diary observer take its list without casting. The empty or null check still routes to showSleepDiary(null), and otherwise the first entry is used.

The tip card is a shared include. The sport fragment is being moved to the ids rootLayout, headTv, iconIv, contentTv and titleTv, so the sleep fragment has to use the same ids. I'm keeping the assignments the sport fragment uses. The heading string goes into headTv and the sleep tips icon into iconIv. The question goes into contentTv and the answer into titleTv. That way both tabs fill the card the same way. I still want to confirm in the include layout that each of these ids sits on the view I expect. The click listener that opens the sleep tip with the cached healthTipCard moves to rootLayout. The visibility toggle in the classroom observer also moves there: when no classroom question arrives, the classroom view goes GONE and the card's root becomes VISIBLE. I considered keeping the old id names and renaming the layout back instead. But the sport tab is moving to the new names, so aligning the sleep fragment is the smaller, consistent move.

For the binding variable I'm using BR.viewModel, the same name the ordinary questionnaire fragment now uses. The sleep layout's data block probably declares the variable under that name, which still needs a look. If it doesn't, the view model silently never reaches the layout rather than failing loudly. For the deep link I'm switching to HealthJumpUtils.jumpToHealthApp with the same healthap URI. I still need to check that it exists and takes a context and a link string as jumpToLink did. The permission check and error dialog in front of it stay as they are.

The edge cases stay as today. A null health tip leaves the card contents and the cached healthTipCard untouched, so a later tap still opens the last good tip. A null answer is ignored. A null or empty diary list shows the empty diary state. The LiveEventBus subscription for a saved diary is not touched.

Mostly this has to compile against the updated view model and layouts. Beyond that, a test should check that a null classroom bean hides the classroom view and shows the tip card root. It should check that a non-null tip fills all four card views and that tapping the root opens the sleep tip with that bean. It should also check that the diary observer uses the first list element and falls back to the empty state for an empty list.